In MyConnection, selectAll, selectOneRow and selectOneCell swallow a failed query. The only exception is error code 17002, which is retried. For any other failure the caller gets back null, or whatever the result happened to be, and cannot tell that apart from "no rows". Such failures should surface as an exception that carries the query text, so a broken query does not pass silently as empty data.

Right now each of the three select methods catches SQLException, prints the stack trace, and sets retry only when the error code is 17002. Every other error just falls out of the loop. The finally block still calls finalizeSQLStatement, and the method returns its result variable. In selectAll that is null, and the existing comment even warns callers to expect null as well as an empty list. So a missing table and a query with no matches look the same to the caller.

I'll keep the 17002 retry exactly as it is. Right after the retry decision, I'll throw a RuntimeException with "Query:" plus mystat.sql, and pass the SQLException along as the cause. Because the throw happens inside the catch, the finally block still closes the result set, statement and connection. The selectAll comment needs rewording to match.

The pooled classes follow the same pattern with their own codes, 1012 and 2396. There the old code rethrew even after deciding to retry, and it slept for ten hours once the retry count passed 3. Those classes need the same treatment: retry on the listed codes, throw on anything else, and give up once the count passes 3 instead of sleeping.

Since null is no longer returned for failures, callers that check for null probably need a look. A test should run a query against a table that does not exist and assert that selectAll, selectOneRow and selectOneCell each throw, instead of returning empty or null.